The photo picker activity refers to the EasyImage picker library by its fully qualified package name every time it uses it. That covers the result callback, its three overridden methods, the camera-cancel cleanup, and the gallery/documents launch in two click handlers. Each call spells out pl.aprilapps.easyphotopicker in full, which makes these already nested blocks long and hard to scan. The file should read like the rest of the codebase, with short, readable references to the library. Behaviour must stay exactly the same: picking, cropping, cancel cleanup and the gallery fallback all keep working as before.

Right now Photo_picker_activity calls into the easyphotopicker library with full package paths everywhere. In onActivityResult, for request codes other than 1023, it passes an anonymous pl.aprilapps.easyphotopicker.DefaultCallback to EasyImage.handleActivityResult. That callback overrides onImagePickerError, onImagesPicked (which forwards to startCrop) and onCanceled. Each override's signature repeats the fully qualified EasyImage.ImageSource type. onCanceled also compares the source against ImageSource.CAMERA and deletes the file returned by lastlyTakenButCanceledPhoto when it is not null. Two click handlers, which look near identical, call canDeviceHandleGallery and then either openGallery or openDocuments, all with the long prefix.

Nothing is broken. The issue is readability. These spots sit inside nested try blocks and permission checks, and the package prefix pushes the lines wide. It buries the few words that matter, like CAMERA, openGallery and openDocuments. The file already imports ads.AdHelper and LauncherActivity the ordinary way, so the long form here is just inconsistent.

The fix is to add imports for pl.aprilapps.easyphotopicker.DefaultCallback and pl.aprilapps.easyphotopicker.EasyImage beside the existing ones, then shorten every use to the simple names. That includes the nested type EasyImage.ImageSource, which resolves through the outer import, so it needs no import of its own. I could also pull the duplicated gallery-or-documents block in the two handlers into a helper. I'm leaving that alone so the change stays a pure rename with no chance of altering behaviour. It can be a separate cleanup.

I need to check for name clashes before importing. If this file or its package already has a class called EasyImage or DefaultCallback, the simple names would bind to it instead. As far as I can tell nothing in the file declares either, and the compiler will flag any ambiguity. The overridden callback signatures have to keep the same parameter types for @Override to still hold. Since EasyImage.ImageSource is the same type either way, they do. The null check on photoFile and the requestCode != 1023 guard stay exactly as they are.

No other file needs to change, since only this class's source text is touched and the compiled calls should be identical. There's nothing new for a test to cover. A build that compiles is the main check. A quick manual run should follow: choosing from the gallery reaches startCrop, canceling a camera capture deletes the leftover file, and devices without a gallery handler still fall back to the documents picker.